The game's dimensions appear as bare numbers in many places. Examples are the board's 7 columns by 16 rows, the 4-row character pattern height, and the cell pixel size. Changing the board or pattern size means hunting down every literal, and a missed one silently breaks drawing or network updates. These sizes should be defined in one place.

In CharacterSelectDialog, each character's preview is built as a PatternDisplay with columns 7, height 4 and grid size 20. The same 7 and 4 appear in CharacterDisplay. PatternDisplay and RemotePatternDisplay flip rows with 4-y-1. The play areas, NetworkThread and Nugget repeat 7, 16, 31 and 496. None of these are tied together, so the preview width can drift from the board width, and the flip can stop matching the pattern height. I am moving all of these to shared constants on Antimony, namely NUM_COLS, NUM_ROWS, PATTERN_HEIGHT, GRID_SIZE and FIELD_HEIGHT, and pointing every use site at them.

I am deliberately leaving the preview's 20-pixel cell size local to each display. It is a per-widget zoom, not a game dimension. The network update length is the most fragile case, because sender and receiver must agree on NUM_COLS×NUM_ROWS. A test should round-trip sendUpdate and check that the receiver rebuilds an identical grid. It should also confirm that previews still render at the same size as before.